Every machine block that keeps a tile repeats the same pair of overrides: one saying it has a tile, and one building that tile. Examples are the ash bin, barrel, fire pit, fish trap, brickform and the work table pieces. This boilerplate is easy to get wrong and clutters each class. The shared block base should let a block state its tile in one line, with behaviour unchanged.

Today AbstractBlock only carries the fire-source flag and some shared overrides. Every tile-bearing subclass (AshBin, Barrel, FirePit, FishTrap, Brickform, WorkTableSlab, WorkTableShelf, DryingRack, and probably others) overrides hasTileEntity to return true and createTileEntity to return a fresh instance of its tile. The only real difference between them is which tile class gets built. So I'll keep an optional Supplier of TileEntity in the base, plus a protected setTile that subclasses call from their constructor. hasTileEntity then returns whether a factory is set, and createTileEntity returns null when none is set. Blocks without a tile keep the current Block behaviour. I prefer a supplier over an abstract factory method because tile-less blocks share this base and should not need to implement anything. A constructor reference like TileBarrel::new reads cleanly.

Each subclass then drops its overrides and their imports. The facing and typed blocks such as DryingRack and StorageCrate move onto AbstractFacing and AbstractTypeBlock. Those bases probably extend AbstractBlock, which needs a look, so that setTile is reachable from them. A test should check two things. First, a block with a tile reports hasTileEntity true and builds a new instance of the right class on each call. Second, a plain block reports false and yields null.